When exporting statistics to a file from the statistics window, the output file is left open whenever writing fails partway. A failed export can then leave a file handle dangling and possibly leave content unflushed. The file should always be closed after an export attempt, whether it succeeds or fails. Any error should still be reported to the user as it is today.

Right now the export handler opens a BufferedWriter over an OutputStreamWriter on a FileOutputStream with "UTF8". It appends the statistics lines, then calls flush and close at the end of the try block. If any append throws an IOException, control jumps to the catch blocks and close is never reached, so the stream leaks. The fix is to declare the Writer as a try-with-resources resource, so it is closed on every path, and to drop the explicit close. The existing catches for UnsupportedEncodingException and the other IOException types stay after the resource and keep warning the user. A finally block with a null check would also work, but it is noisier, and the matching reader and writer in ImportGUI are moving to the same form.

There are a few edge cases. If the FileOutputStream constructor throws, there is no resource to close and the catch reports the error as before. If close itself throws, that IOException now reaches the same catch, and when both the body and close fail, the close failure is suppressed. The explicit flush can stay, because close flushes anyway. A test should force a write failure and check that the underlying stream ends up closed, and that a normal export still writes the same content.